Toast calls in RegistActivity, and in several other activities such as the name, password, address and phone modification screens, pass raw integers 0 and 1 as the duration argument. This is hard to read, and lint flags it as a wrong constant. The calls should use the named Toast duration constants while keeping each message's duration exactly as it is.

In RegistActivity, four Toast.makeText calls pass a literal duration. The registration failure message, the "发送成功" confirmation and the invalid phone number prompt pass 0. The SMS-code failure message passes 1. The literals rely on Toast.LENGTH_SHORT being 0 and Toast.LENGTH_LONG being 1. That works at runtime, but the intent is hidden, and lint or the compiler's annotation checks complain because the parameter expects one of the Toast duration constants. So I map 0 to Toast.LENGTH_SHORT and 1 to Toast.LENGTH_LONG. Behavior stays the same, and the one long toast stays long.

I could route these through the MyToast helper that ModifyPasswordActivity already uses in places. That would change more than needed, and I don't know whether MyToast has a long variant. The same literal pattern appears in NameModefictionActivity, ModifyPasswordActivity, CompanyModifyActivity and PhoneModificationActivity, so I fix those in the same pass. A test would only need to confirm the durations are unchanged and that lint no longer reports these calls.